The HeroCard navigation content lambda types its scope parameter with the unclear name `lw`. Readers cannot tell that it is the animated-visibility scope. It should use the real Compose type, matching the other animated-content lambdas in app.ui that are being moved to readable types, so the UI code stays consistent.

NavigationLambda.invoke casts its first argument to `lw` and only null-checks it through Intrinsics.checkNotNullParameter before drawing HeroCard with the captured HeroCardState. The neighbouring lambdas (HeroCardTitleLambda, MediaRowContent and the action-section content) are being moved to AnimatedVisibilityScope, Composer and Function3. This file already imports Composer, Function3 and Intrinsics, so the only opaque name left is `lw`. I will import androidx.compose.animation.AnimatedVisibilityScope, drop the `app.ui.lw` import and change the cast. I will also add the DecayAnimationSpec import, as the sibling files do.

Behaviour should not change. The scope is still only null-checked, so the cast just has to succeed for whatever the caller passes. That assumes the caller really hands over an AnimatedVisibilityScope, and I still need to check that at the call site. If `lw` is referenced elsewhere, it can only be removed once those files are migrated too. A test should confirm the lambda still draws HeroCard and rejects a null scope.